The shared effect/content block class in package a3 has a meaningless name, n_2. Call sites in the photo screens, chat, FAQ and purchase screens can't be read without looking it up. It needs a descriptive name so these screens read clearly. Behaviour must not change.

In PhotoScreens, the lifecycle effect and the window-insets effect each build an a3.n_2 inside a composer.Q()/k0 remember block. They pass a kind code (21 and 5) and two captured objects. The result is then given to q_2.d as a y8.l_2. The class is a kind-switched implementation of y8.l_2 holding kind, a and b. Its doc comment describes several roles, such as the chat screen's insets effect and the FAQ list content. None of that is visible at the call site, because n_2 says nothing.

I'm renaming the class to ScopeBlock rather than splitting it into one class per kind. Splitting would touch every branch of the switch and risk changing behaviour. A pure rename keeps the constructor signature (int, Object, Object) and the kind codes as they are. Every construction site has to follow the rename: ScreenComposable's FAQ list (kind 28), PurchaseScreen (kind 20), and probably others I still need to check. The cast to y8.l_2 stays valid. For tests, each kind should still dispatch to the same branch, and the remembered instance should only be rebuilt when its keys change.